The gallery media query filters images and videos against Setting fields that have only single-letter names: Setting.e(), Setting.a(type), Setting.u, v, w, c, y, z, a and b. Nobody reading the scan loop can tell which check is "only video", which is "show GIFs", or which bound is minimum width or maximum video duration. Give these gallery settings meaningful names so the filtering code and its callers can be read, reviewed and changed without guessing. The filtering results themselves must not change.

Today the GalleryUtils query picks the selection argument from Setting.e(): images by default, videos only when it returns true. In the cursor loop it skips a row when e() is true and the row is not a video, when the filter-type list u is non-empty and a(type) rejects the MIME type, when v is false and the path or type ends in "gif", when w is false and the row is a video, when size is below c, when a video's duration is less than or equal to y or greater than or equal to z, and when an image has known positive dimensions with width below a or height below b. The logic is fine; the problem is that the names reveal none of it, and the explanatory comments repeat the opaque names.

I am renaming these in Setting rather than adding wrapper accessors next to the old fields, because two names for one value invites drift and the short names would remain in use. The new names are isOnlyVideo(), filterTypes, isFilter(type), showGif, showVideo, minSize, videoMinSecond, videoMaxSecond, minWidth and minHeight. Every comparison stays exactly as it is: the strict duration bounds that exclude equal values, the `<` checks on size and dimensions, and the rule that width or height of 0 or less keeps the image. I also update the comment on the duration check so it names the new fields.

Setting itself and every other place that reads or writes these fields need the same rename; I still have to search the project for them, since a missed reference will break the build. A test should pin down that filtering is unchanged: duration equal to either bound is excluded, unknown dimensions are kept, and GIFs are dropped when showGif is false.